Native ads in the RecyclerView never load: the load path calls an unclear `PinkiePie.DianePie()` helper instead of asking the MoPub adapter to fetch ads. Native ad slots should request ads through the adapter, with targeting parameters included when they are available.

In `NativeAdManagerImpl`, the load path builds `RequestParameters` via `createRequestParameters(context)`, which may return null. It then branches on that, but both branches call `PinkiePie.DianePie()`. That helper takes no arguments, so the parameters are thrown away and `mopubAdapter` is never asked to load. The branch only makes sense if each arm calls the adapter: the no-argument `loadAds()` when there are no parameters, and `loadAds(requestParameters)` otherwise. Once neither call remains, the `com.PinkiePie` import goes too.

Parameter building probably depends on location permission, given the `Location` and `PermissionUtils` imports, so the null path is a real case and must still load ads. The same dead call appears in the rewarded, app-open, banner and Amazon bidding code, and I'm changing those alongside this file. A test with a mocked adapter should check two things: null parameters lead to exactly one call to `loadAds()`, and non-null parameters lead to `loadAds` being called with that same object.